The test helper that drags the power slider in the sonar live-jobs tests fails silently when the slider is hidden or too narrow to drag. The synthetic touches then go nowhere, and the test fails later with a confusing error. It should fail immediately with a clear message about the slider.

The `slide` helper picks an x coordinate at `fraction` along the track, which is `bar.width` minus the left and right padding. It then dispatches DOWN, MOVE and UP events at mid-height. If the SeekBar isn't shown, or has laid out with zero or near-zero width, the touches either get ignored or land at a meaningless spot. The progress then never changes, and the failure shows up later as a wrong power value. That says nothing about the real cause: the slider was never draggable.

I'll compute the track width once and reuse it for x. Before sending any events, I'll assert that `bar.isShown` is true and that the track is wider than 40dp, converted to pixels with the display density. The failure message will include the measured track in pixels so a layout problem is easy to diagnose. I chose a density-scaled minimum over a plain `track > 0` check because a track only a few pixels wide is still too narrow for a fractional drag to be meaningful.